When an object in the JavaScript debugger has accessor properties, the variables tree shows only the property's value and never the getter or setter functions themselves. When the "show getter and setter functions" debugger setting is on, expanding an object should also list each accessor as "get name" / "set name", so users can inspect and navigate to them. When the setting is off, the tree should stay as it is today.

Right now the children computation in JavaScriptDebuggerViewSupport pages through objectValue.getProperties() in batches of XCompositeNode.MAX_CHILDREN_TO_SHOW. For each property it adds a child only for p.value. Getter and setter functions on a property are never turned into XValues, so nothing in the tree shows them, whatever the setting says. The fix belongs inside that batch loop. After the value child, when JavaScriptDebuggerSettings.getInstance().showGetterAndSetterFunctions is true, I add p.getter and p.setter as "get ${p.name}" and "set ${p.name}" through createValue. I read the setting once per batch, not once per property. The paging counts (shown, the last flag, tooManyChildren) stay based on property count, not child count. That means a batch can produce up to three entries per property. I accept that rather than reworking the pagination.

A property with a getter but no value still gets its accessor rows. The test should evaluate an object literal with a get/set "total". With the setting on, the children should be "total", "get total", "set total", in that order. After the setting is toggled off, only "total" should remain. To get real children from an evaluated expression, GlobalEvaluator probably has to route through viewSupport.createEvaluator instead of building a plain presentation-only XValue.